The menu adapter binds tile views and their descriptions through an older calling style: setter calls on the tile view and a standalone helper for reading extras. It should use the current tile view and extras APIs instead. A missing image should reach the view as an empty value, not null. Tiles and descriptions should render as they do today.

When binding a tile, the adapter calls view.reset() and then sets the title and image. Reset matters because a pooled view may still hold a previous item's state. The title is set with setTitle, and the possibly null image is passed straight to setImage. The description binder reads "description" from item.extras through a free optString(extras, key) helper. It prefers that value when it is not blank and otherwise falls back to item.description. I'm moving this onto the newer surface. The title becomes a property assignment. The description lookup calls optString on item.extras directly. Because setImage now probably expects a non-null string, I pass image ?: "" so a missing image becomes an empty value and does not fail to compile.

The order stays the same: reset first, then title and image, then aspect ratio and weight. The extras-first priority for the description also stays the same. Other call sites of the old helper and setters probably need the same update, and those still need a look. A test should bind a tile with a null image and check that it shows no image and no stale content. A second test should check that a blank extras description falls back to item.description.